The ad listener callbacks in the activities look up the ad container FrameLayout into throwaway locals with inconsistent names: `x` here, `temp` elsewhere, and `adView` in some places, which shadows the field. The container should have one clear, consistent name across all activities so the callbacks read plainly.

In BirdsActivity's AdListener, both onAdLoaded and onAdFailedToLoad call findViewById(R.id.adView) into a FrameLayout local named `x`. They toggle its visibility to VISIBLE or GONE alongside the `adView` field. The name `x` says nothing about what it holds. Sibling activities use `temp`, or worse, `adView`, which hides the field and forces `AdjectivesActivity.this.adView` to reach the real ad view. I'm picking `adFrameLayout` everywhere because it names the container type and avoids the clash with the field.

This is purely a rename. The lookup and the visibility calls stay as they are, and so does their order relative to `adView.setVisibility`. No test behaviour should change. A check that the container and the ad view still turn VISIBLE on load and GONE on failure is enough. The same rename applies in the Adjectives, Vegetables, People and Prepositions activities. Other activities using similar listeners probably need a look too.